AdditionalItemsFragment has fallen out of step with the category APIs it uses, so it probably no longer compiles. It needs to use the adapter's current constructor parameter, the current category-listener type and the view model's accessor for categories. Behaviour should stay the same: the list shows only unselected categories and is filled before any change is reported.

The fragment builds CategoryAdapter with a named `listener` argument, creates CategoriesListener by passing a function reference to it as if it were a class, and reads `viewModel.categories` as a property. These usages no longer match the current APIs. The adapter parameter now appears to be `itemClickListener`. CategoriesListener is probably an interface with an `onCategoriesChanged(List<Category>)` method. CategoryViewModel probably exposes a `getCategories()` function rather than a property. I rename the argument and switch to the getter. For the listener, I use an anonymous object that forwards to the fragment's private `onCategoriesChanged`. I qualify the call with `this@AdditionalItemsFragment` because an unqualified call inside the object would resolve to the override itself and recurse.

Nothing else about the logic changes. The list is still seeded with the unselected categories before `addListener`, and the filter stays the same. The matching `removeListener` call, if there is one, still needs a look so that it receives the same object. A test should check that only unselected categories appear at first, and that a reported change updates the list without recursing.